The request task classes such as UserDetailsTask carry opaque names: a callback field called `callback11` and constructor parameters like `hashMap`, `str` and `communityUserCallback2`. Readers cannot tell what each argument means. Give these fields and parameters descriptive names so the tasks are easier to read and maintain.

UserDetailsTask takes a repository, a HashMap of request parameters, a CommunityUserCallback that goes to BaseRequestTask, a user id, and a second CommunityUserCallback stored as `callback11`. The two callbacks share a type and the parameter names say nothing, so it is easy to mix them up. The numeric suffix is unclear and probably unrelated to any meaning. I plan to rename only: `params`, `callback`, `userId` and `userCallback`, with the field becoming `userCallback`. The argument order and types stay as they are, so callers that pass arguments by position keep working. The rename is not limited to this class. The sibling tasks (UserAchievementsTask, UserCommentsTask, AttachmentDeleteTask, DeleteTopicTask, MoveTopicTask, ArticleCommentsTask, AddCommentTask) get the same treatment, each field named for its role.

The public field is renamed, so every read of `callback11` has to be updated. That includes this class's run() and anything outside that touches the field, and I still need to search the project for those uses. No behaviour changes here. A compile, plus an existing test that runs the task and checks the success callback fires, should be enough to catch a missed reference.